The reminders screen's view model still gets the side menu and registration repositories injected as members, through the base view model. Reminders should stop depending on that base-class member injection, so its view model is built the way the app now needs and the generated component stays consistent.

Right now the Dagger component has an injectRemindersViewModel helper. It calls BaseViewModel_MembersInjector to set the side menu repository and the registration repository on a RemindersViewModel. That code exists only because RemindersViewModel extends BaseViewModel and is injected as members. Once the reminders view model no longer uses that path, which probably means it stops extending BaseViewModel or moves to constructor injection, Dagger stops generating the helper and the matching inject method that calls it. Keeping a hand-kept copy would leave dead code or code that no longer compiles.

The real edits are elsewhere. They are in RemindersViewModel itself, in the ApplicationComponent inject method for it, and wherever the reminders screen creates or injects the view model. Those call sites still need a look, so nothing still calls an inject method that no longer exists. A test should confirm the reminders screen gets a working view model. If the view model still needs the side menu or registration data, the test should confirm those dependencies still arrive some other way.